The room settings screen still calls its image picker and its bundle builder through classes under a package named `unnamed`. It is unclear what those classes are, and some calls on the picked media, such as `d()` and `x()`, have no readable meaning. The screen should instead use the picture-selector library and the `Bundler` helper the project already depends on, as the profile and live-cover screens are doing. Picking a room avatar and opening the name and announcement editors must keep working, and the code should be readable and build against real dependencies.

Today the avatar tap builds a picker with `PictureSelector.create(this)`, `setMimeType(ImageMimeType.ofImage())`, a Glide image engine and a square `ImageCropEngine(1.0f, 1.0f, true)`. It turns compression off, sets an output size from `CropSizeUtil.getWidth()`/`getHeight()`, limits selection to one and enables preview. All of these except the image and crop engines come from the `unnamed` package. The callback is an `OnResultCallback<LocalMedia>` that reads `d()` and `x()` on the first result. It is unclear what those accessors mean. From how they are used, `d()` is probably the path (it is checked for a `content://` prefix) and `x()` is probably the resolved file path. The name and announcement rows build their extras with `BundleArgsBuilder` and `build()`.

I want to move this file onto the same APIs the sibling screens use. `UserInfoActivity`, `LivePreviewFragment` and `LiveRoomInfoDialog` are being converted to `com.luck.picture.lib` (`PictureSelector`, `SelectMimeType`, `PictureMimeType`, `OnResultCallbackListener`) and to smarttablayout's `Bundler`. Matching them keeps the avatar and cover flows consistent and removes this file's dependence on the `unnamed` classes. I could keep a thin local wrapper that mimics the old builder names, but that would only hide the library again.

The picker chain therefore becomes:
- `openGallery(SelectMimeType.ofImage())` opens the gallery for images.
- The same image and crop engines stay.
- `isDisplayCamera(false)` is added.
- `setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP())` is added, so animated formats are not sent through the cropper.
- `setMaxSelectNum(1)` stays.
- `isPreviewImage(true)` replaces the old preview flag.

The explicit compression-off call and the `CropSizeUtil` output size have no counterpart here, so those two settings go. The live screens use `setSelectionMode(1)` while I keep `setMaxSelectNum(1)` here. That is worth a second look for consistency. The comment above the picker names `CropSizeUtil`, which is leaving, so it needs rewording.

In the callback, `getPath()` replaces `d()` and `getRealPath()` replaces `x()`. The logic stays the same:
- An empty list or an empty path does nothing.
- A `content://` path uploads the real path.
- Anything else uploads the path directly through `getViewModel().uploadRoomAvatar`.

One edge case matters. For a skipped-crop GIF or WEBP, the path is the original rather than a cropped file. I need to check that the upload side copes with that. For the two text editors, `new Bundler().putInt(...).putString(...).get()` replaces the old builder. The keys and values stay the same: `data` is 1020 with `input_length` 60 for the name, and 1021 with 200 for the announcement. Each passes the current room name or report as `input_text`.

Other screens and files not listed here probably also import from `unnamed` and need the same treatment. The build files also need checking to confirm that the picture-selector, pickerview and smarttablayout dependencies are declared.

A test should pin down three things. First, a `content://` result uploads `getRealPath()` and a plain path uploads `getPath()`. Second, an empty result or empty path triggers no upload. Third, the intents for request codes 1020 and 1021 carry the expected `data`, `input_length` and `input_text` extras.